The About screen fragment no longer builds against the androidx Fragment it extends. Its view-creation override and the calls it makes for the host activity, string resources and starting activities use short, unclear names (a, n) that the androidx Fragment API does not have. The version lookup also goes through an AppInfo class that the project now keeps in another package. As a result the About page cannot show the version, share or store buttons, or the web and policy links. I want it to compile and behave as before, using the standard Fragment lifecycle and helpers.

Right now the fragment declares an overridden `a(LayoutInflater, ViewGroup, Bundle)` as its view factory. It gets its host through `n()`, reads strings with `a(R.string...)` and launches intents with `a(Intent)`. None of these names match the androidx `Fragment` members. So the `@Override` cannot bind, and the helper calls cannot resolve. Even if it compiled, the framework would never call `a(...)` to build the view. The version text comes from `AppInfo.get(...).version`, imported from `lib.common.app`, and the rest of the project has moved that class to `app.core.info`.

The fix is to use the real API names. The inflating method becomes `onCreateView`. Every host lookup becomes `getActivity()`, string lookups become `getString(...)` and intent launches become `startActivity(...)`. The other fragments in this module are getting the same treatment: the navigation drawer, whose `Z()` becomes `onDetach`, the video gallery, and the fake-time settings screen, whose `W()` becomes `onDestroy`. So I'll follow that pattern rather than add a thin base class that maps the odd names. A shim would keep unclear names alive and hide the real lifecycle from anyone reading the code.

For the version, I'll import `AppInfo` from `app.core.info` and call `AppInfo.from(getActivity()).versionName`. I still need to confirm that this class really exposes a `from(Context)` factory and a `versionName` field. If it doesn't, the TextView line is the only place that needs adjusting. `DialogUtil` keeps its `lib.common.app` import, and I should check it is still there after the move. `StoreUtil.shareAppLink`, `openPlayStorePage` and `FacebookUtil.openFacebookPage` keep their arguments, just fed from `getActivity()`. `StoreUtil` takes a `Context`. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context isn't an `Activity`, and it logs instead of throwing when the start fails. So passing the activity stays on the normal path.

On edge cases: `getActivity()` can return null once the fragment is detached. The click listeners only fire while the view is attached, so in practice the host is there. I'm not adding null guards beyond what the code already had, because the old `n()` calls had none either. The two link handlers keep their `resolveActivity` check on the activity's package manager. When nothing can handle the URL, they show the "Can't open web url" dialog with the URL string instead of crashing. The share-URL handler calls `startActivity` on a chooser directly. That matches its earlier behaviour.

Outside this file, anything else that subclasses `Fragment` with the same short names needs the same renaming, or the module still won't build. That includes whatever other files are part of this sweep. Callers of the old `lib.common.app.AppInfo` also need to move to the new package. I'll grep for `AppInfo.get(` and `.version` uses. The layout and resource ids, such as `textViewVersion`, `web_url`, `web_policy` and the image view ids, stay as they are.

A test should launch the fragment in a test host, probably with Robolectric, and pin down a few things. The version TextView shows the package's version name. Clicking the web URL view fires an `ACTION_VIEW` intent whose data is `R.string.web_url`. Clicking the disclaimer does the same with `R.string.web_policy`. The share-URL action starts a chooser wrapping an `ACTION_SEND` text intent whose `EXTRA_TEXT` is the web URL. A separate case with no resolvable activity should check that the message dialog appears instead of an exception.